When touching the chart exactly on a bar boundary, the crosshair selects the bar to the right of the one under the finger, and x 0 selects bar 1 instead of bar 0. Touching any point of a bar should select that bar, including its left edge.

In the touch handling, selectedIndex is worked out in two places. Each adds 1 to x / barWidth whenever x % barWidth is 0. So with barWidth 10, x 30 gives 4 instead of 3, and x 0 gives 1, which skips the first bar. A bar covers the range from index*barWidth up to but not including (index+1)*barWidth, so its left edge belongs to it. Plain integer division already maps every x in that range to the right index. The extra term only moves boundary points one bar too far. I'm dropping the adjustment in both places instead of subtracting on the other side, because floor division is already the correct mapping.

The existing clamp to visibleCount - 1 stays after each assignment and still handles x at the far right. The comment above the first assignment needs to describe the new mapping. A test should check that, with barWidth 10, x 0, 25, 30 and a value past the last bar give 0, 2, 3 and visibleCount - 1. It should cover both the initial touch and the move path.